The copy-map scene (CopyMainForm) no longer lines up with the classes it builds on. Its setup code still calls members of GameLayer, SpriteImage and AnimatedNode by old names: the layout loader, the fluent initialisers, the image and sheet creation calls, and the integer field it sets to 7 or 8 on sprites. Those classes have moved on, so the scene breaks where it loads CopyMain.json and creates the background, roads, foregrounds, shadows and elite tint. The scene should build and look and behave exactly as before: same images, sheet frames, anchors, scales and touch handling.

The scene setup runs in a fixed order. It builds a 1704 by 640 scroll layer, fills it from the "scrolllayer" section of CopyMain.json and resizes it to the scene. It then finds "layer_after_bg" and creates a SpriteImage for the background from "fight_map/copy_bg.jpg". Next come four road sprites from the "copyroad" frames of bgSheet, with roadVariant choosing frame 0 or 1 and whether to flip, and two foreground sprites from "copybeforebg". The elite tint is an AnimatedNode over the hero layer, created before the roads, and each hero gets a shadow sprite. Finally the UI layer is filled from the "uilayer" section. Every one of these steps goes through GameLayer.Load, SpriteImage's init/CreateFromImage/CreateFromSheet, a public `depth` field, or AnimatedNode.init, and those are the names that no longer match.

The cause is naming drift, not a logic bug. The loader on GameLayer is now playUi, with the same four arguments. SpriteImage's fluent initialiser that returns the instance is updateTweens. The creation methods are createFromImage and createFromSheet, same arguments, only the case changes. The fluent initialiser on AnimatedNode is activate. Why the initialisers carry those particular names is unclear to me, but they are the calls that return the prepared instance, so I chain them the same way `init()` was chained.

The one that needs thought is `depth`. Its values here are 8 for the background and foregrounds and 7 for the roads, and the object is otherwise only positioned with setX/setY. Nearby, copyLayer.setPivotMode(2) sets a pivot mode by number. So the field is probably a pivot or anchor code, not a draw order, and the matching field on SpriteImage is `pivotMode`. I keep the values 8 and 7 exactly as they are. Drawing order here still comes from creation order and from heroLayer.setSortKeyX(1), which I leave alone. The comment on the scroll layer also stays true, since revealPath still depends on the 1704 width passed to createSizedNode.

I could add the old names back to GameLayer, SpriteImage and AnimatedNode as thin wrappers that forward to the new ones, and leave this scene untouched. I'd rather not. It would keep two spellings of each call and leave a `depth` field that hides what it really is. Other callers would also keep using the misleading names. Updating the call sites in this one file is smaller and clearer.

Several calls stay as they are and need no change: AnimationSprite().prepare(), Button2().setup() with createSimple, GameLayer.createSizedNode and createFullscreenNode, placeAt, setColorRgb255, setOpacityFactor, and the setters on the sprites. I still need to look over the rest of this file, past the UI button setup, for any remaining uses of the old names on these classes. The edge cases are the four roadVariant branches, which must keep their frame indices (0, 1, 1, 0) and their flips on variants 2 and 3. The foregrounds also keep picking frame `index % 2`.

A test should build the scene and check a few things. Both layers should load their CopyMain.json sections without error. bgLayer should be found and the background created with pivot code 8, touch enabled and its root object set. The four roads should get pivot code 7 and the frame and flip pattern set by roadVariant. The two foregrounds should get pivot code 8 at scale 2. One shadow should be created per hero. Since the intent is no visible change, a screenshot comparison of the copy-map scene against its current appearance would be the clearest check.